Typing something that is not a number into the sky parameters dialog and pressing OK currently ends in an uncaught number-format failure. The observer may be left half updated. The dialog should instead tell the user that each field must hold a number, and leave the observer unchanged.

The method that moves the sky dialog's values into the observer parses each text field in turn. The first is Double.parseDouble on lambdamin and lambdamax, followed by a range check against ctsarea's wavelength limits. One unreadable field throws NumberFormatException in the middle of this. The exception is not caught, so earlier assignments have probably already been made. The method already returns false for the wavelength-range problem, and I use that same path. Before any assignment, I parse every numeric field as a dry run. The doubles are lambdamin, lambdamax, lambdastep, othickness, angstrom, scale_height, gradient, coverage, altitude, topaltitude and supersampling. The integers are seed and samples, parsed after trim(), which I assume matches how they are read later.

If any parse fails, I show an error with JOptionPane and return false. Validating everything up front keeps the observer untouched and is simpler than wrapping each assignment separately. The class needs the JOptionPane import if it does not have it. A test should enter text in one field, press OK, and check that the error appears and the observer is unchanged.